When a series measurement is activated, the first selected view whose measurement model is idle gets activated against that view. The model should instead refresh its tools for its own view's current image. It should also skip any model that still has a tool half-placed, so in-progress measurements aren't disturbed.

Right now activateSeriesMeasurement loops over the viewing area's series views. For the first series whose selected view's ToolManager reports isIdle(), it calls activate(series.getSelectedView()), returns true and stops. The problem is that the model is bound to its own view's slice display. Passing the view in again is redundant, and it doesn't guarantee that the tools are reloaded for whatever image that view now shows. "Idle" is also the wrong gate. What I actually care about is whether a tool is partway through being placed, because reloading then would discard it.

So I'm switching the test to !hasIncompleteTool() and calling reload() on the model. The ToolManager probably needs those two methods, or needs them exposed, so that has to be checked alongside this. The early return stays, so only one model is touched per call. A test should pin down that a model with an incomplete tool is skipped and the next series' model is reloaded instead. It should also check that the reloaded tools match the view's current image.